The slide show view fails to build against the reworked document and show code. The slide model now exposes its transition, advance and hidden settings under a different accessor. Shape animations are built from the shape's timing record. The transition factory's entry point has a new name. Slide transitions and per-shape build effects should play again during a show.

Today SlideShowView reads the transition settings with slide.getTransitionInfo() in two places: when it builds the buffer, and when it starts a slide after creating the SlideRenderer. It passes step.effect to AnimationFactory.create and calls TransitionFactory.create(finfo, buffer). The Slide class now builds one SlideFilterInfo from the slide's SSSlideInfoAtom and hands it out through getSlideInfo(), so both reads move to that accessor. AnimationFactory.create now takes a SlideTimingRecord and plays that record's effect as the same-numbered slide transition at fast speed, so the step's record is what gets passed. The step type probably needs to carry that record instead of a bare effect; that still needs a look. The transition call becomes TransitionFactory.createTransition, the same method ShapeAnimation uses, so both paths share one factory.

I am keeping this file's flow as it is: the hasTransition check, the buffer handling and the step index logic all stay. Only the call sites are adapted, rather than adding shims on Slide or the factory.

A test should check two things. A slide whose atom has a transition plays it through createTransition. An animated shape step builds a ShapeAnimation from its record without failing.